The return-to-thrower code in the Mjolnir entity names its offset variables d0, d1 and d2. That makes it hard to tell which axis each one holds when reading or tuning the homing behaviour. Please give them names that state the axis. This should match the other thrown weapons being tidied the same way, and the hammer must behave exactly as it does now.

When the hammer flies back, the code gets the squared distance to the shooter with func_70068_e. It takes the x offset, then a y offset aimed at 0.6 of the shooter's height above the bottom of its box, then the z offset. Each offset is divided by dis / 2 and scaled by speed (10.95), and the results are written into the three motion fields. The numbers are fine. The trouble is that d0, d1 and d2 say nothing about axis, and the z value sits in d2 while the motion fields have unclear names of their own. I'm renaming them to dx, dy and dz because those are the axes they hold.

I'm leaving dis and speed alone. They already read well, and the existing comment explains the scaling. This is a rename only, so the order of operations stays the same, and so does the lack of a guard against dis being zero. That guard is a behaviour change and belongs in a separate piece of work. The same renaming goes into the Stormbreaker, shield and fire-storm entities. A test, if any, should check that the return velocity for a fixed shooter position matches what the current code produces.